The notes character limit of 150 is hard-coded as a bare number in several places. The expense detail screen uses it for the initial counter and for the characters-left calculation, and the notes preview screen uses it for its counter. When the limit changes, every copy has to be found and edited by hand, and they can easily drift apart. The limit should be defined once and used everywhere.

Right now ExpenseDetailFragment sets noteCharCount from R.string.notes_char_count with a literal 150. In its TextWatcher's onTextChanged it computes the remaining count as 150 minus the text length. NotesPreviewFragment starts its charCount with the same literal. BaseNoteReceiptMemoryFragment in the expenseFragments package already defines a NOTES_MAX_CHARS constant that both of these can reference. It is the natural home for the limit, and it is better than adding a new constant to each fragment or a resource integer, which would just be another place to keep in sync. I'm pointing all three call sites at it and adding the import to both files.

Behaviour should stay identical, provided NOTES_MAX_CHARS equals 150. I need to confirm that value before relying on it. The inline comments still say 150, so they could go stale later. I should also check whether the EditText's maxLength, set in layout XML or elsewhere, uses the same limit, since that is likely another hard-coded copy. A test should check that the initial counter text and the characters-left value after typing both come from NOTES_MAX_CHARS. For example, typing 40 characters should show NOTES_MAX_CHARS minus 40.